Parsing an expression where an operand starting with a character outside the precedence table (for example a non-ASCII letter) is followed by "(" fails with an out-of-bounds array error. Instead, that operand should get the same implicit multiplication as any other operand, so "é (b+c)" parses as é*(b+c).

The implicit-multiplication check looks up precedence[prevToken.charAt(0)] to decide whether the previous token is an operand, meaning its precedence is zero or below. The precedence array has a fixed length, so any token whose first character code is at or beyond precedence.length throws an ArrayIndexOutOfBoundsException before the "(" test or the span check is even reached. Such characters cannot be operators in the table anyway, so they should count as operands.

I'll add a bounds guard inside that condition: if the first character is at or beyond precedence.length, treat the token as an operand; otherwise fall back to the existing lookup. I could enlarge the array instead, but any fixed size can still be exceeded. Other places that index precedence by a token's character probably have the same weakness and still need a look. A test should check that an operand starting with a high character followed by "(" becomes a multiplication, and that ordinary ASCII cases behave as before.